The database helper's method names don't follow consistent camel case. `getFromDigicity` and `insertToDigiclenik` should read with "City" and "Clenik" capitalized, like their other multi-word names. That makes them easier to find and read. Every caller, including the city search screen, must keep compiling and behaving the same.

CityPage loads its search results in two places: the text watcher's afterTextChanged and the editor action handler for IME_ACTION_SEARCH. Both call db.getFromDigicity with the search text, build a new CityAdapter and set it on the list. On DatabaseOpenHelper, getFromDigicity and insertToDigiclenik break the word boundary that camel case should mark. I'm renaming them to getFromDigiCity and insertToDigiClenik. The query bodies stay untouched: the same escaping and the same digi_city select, and the insert still targets "digi_clenik".

A rename with no deprecated aliases means every call site has to move with it. Here that is the two calls in CityPage. Other callers of insertToDigiClenik still need a look, and the compiler will flag any I miss. While tidying, I'm also renaming the misleading local `request` in Poshtibani's error handlers to `error`. No new tests are needed beyond a build plus a quick search on the city screen that still fills the list.